When a redeemed loyalty reward meal is added to the cart and the add request comes back with certain non-success statuses (for example 201, or 401 session expiry), the app is meant to undo the reward redemption. Today that undo never matches the redemption, so the customer's points stay deducted with nothing in the cart. The points should be returned in those cases.

In the add-to-cart callback, several branches call undoReedemRewards with String.valueOf(points), then rewardId, then formattedDateTime. The helper probably takes points, then the time, then the reward id, which matches how the cart screen calls its own undo. Because every argument is a String, the compiler accepts the swap. The undo request therefore sends the reward id where the timestamp belongs, and the reverse. The comment already says the undo must carry the same timestamp that went with the add request, so the service likely finds no matching redemption and keeps the points.

I'll fix the three call sites instead of reordering the helper's parameters. Other callers probably rely on the current order, and changing it would move the same bug to them. The 401 branch clears all prefs before it calls undo, so I still need to check that the undo does not depend on a stored value. A test should redeem a reward, make the add request return one of these statuses, and then assert through the loyalty endpoint that the customer's points are back to their starting total.